The main menu controller and several nearby UI controllers are hard to read. Focus map entries are built with bare integers (0, 1, 2, 3) whose meaning you have to look up. Fields and locals have names like `_c`, `b` and `bla`. Overridden Nifty callbacks use parameter names like `arg0` and `paramBoolean`. There is also a misspelled helper name, an unused import and a redundant cast. I want these names to say what they mean, so the next person touching gamepad navigation or the options popups can follow the code without guessing. Runtime behaviour must stay exactly the same.

Right now `MainMenuController` builds its `ElementMap` by calling `createElementItem` with a literal second argument. Buttons get 0, checkboxes get 1, the list boxes get 2 and the two volume sliders get 3. The same pattern repeats for the gamepad configuration popup buttons and the continue-game popup buttons. Nothing at the call site tells a reader that 2 means a table-like list box or that 3 means a slider. Someone adding a new control could easily pass the wrong number and get confusing focus behaviour.

The fix I want is to refer to the kinds through named constants on `FocusMapItem`: `TYPE_BUTTON`, `TYPE_CHECKBOX`, `TYPE_TABLE` and `TYPE_SLIDER`. Each must keep the value of the literal it replaces, so the mapping is 0 for button, 1 for checkbox, 2 for table and 3 for slider. Whether these constants already exist on `FocusMapItem` still needs a look. If they don't, I have to declare them there with exactly those values, because any mismatch would silently change how the map treats an element. I prefer constants over an enum because `createElementItem` takes an int today, and changing its signature would ripple into every other screen that uses it. That is a bigger change than this cleanup calls for.

The other renames follow the same idea. The local `b` for the bloom checkbox becomes `bloomCheckbox`. `createCreditsText` and `createCreditsPersons` currently assign their string into a throwaway `bla` and return it, so they can return the concatenation directly. The field `_c` on `RestartAppPopupController` becomes `_mainMenuController`. That is a public field, so I have to update its declaration, the two uses in `restartApplication2` and `resetChanges`, and the assignment in `MainMenuController` where the restart popup is created. A full search for `._c` is worth doing in case some other screen wires that popup too.

Elsewhere I am renaming parameters and a helper, and removing an import and a cast. That covers `arg0`/`arg1`/`arg2`/`arg3` in the progress-bar controller's `bind`, `init`, `onFocus` and `inputEvent`, the render parameters in `PointingArrowController`, and the `param*` names in `ButtonController`. None of these parameters is referenced in a way that depends on its name beyond the method body, and I update the body references along with them. In `UpgradePanelController` the private helper `defineOScreenControllerMethod` has a stray letter, so it becomes `defineScreenControllerMethod` at the declaration and both call sites. Because it is private, nothing outside that class can depend on it. `ButtonController` has an unused `java.util.Properties` import, which goes. `GamepadConfigPopupController` casts the result of `getChildren().get(1)` to `Element`, which is probably redundant because the list is typed, so the cast goes too. I'll confirm that it still compiles cleanly.

The edge case that matters is the constant values. If `TYPE_TABLE` were accidentally 3, the resolution and profiles list boxes would be treated as sliders, and left/right navigation would probably behave oddly. The profiles list box also keeps its `_isImmediate` and `_ignoreLeft` flags unchanged, and the button items keep their `_isImmediate` settings.

For verification I'd like a small test asserting the four constant values on `FocusMapItem`, since that is what guarantees the main menu focus map is unchanged. Beyond that, a compile and a quick manual run through the main menu with a gamepad will do: checkbox toggling, slider adjustment, list box scrolling, the gamepad popup, the restart-app popup's confirm and reset actions, and the credits text. That confirms the behaviour is identical.